When the card answers a PACE step with a short response, such as a bare status word or an empty reply, PACE authentication crashes with an index or range error rather than reporting what went wrong. This happens when the card is removed mid-read or refuses a step. The user and the calling code cannot tell a card failure from a programming bug. The wanted outcome is that each failed step fails with a clear error that names the step and includes the raw response the card sent.

Each PACE step in PaceAuthenticator sends a General Authenticate command through dep.transceive or sendGenAuthStep, then assumes the response carries data. It trims a 4-byte header and a 2-byte status word with copyOfRange(4, size - 2). The nonce response goes straight into hex encoding. When the card returns only a status word, or an error, those ranges are invalid. The result is an exception that says nothing about the card. The final step already checks for 6300, a wrong CAN, but any other short reply falls through to the same slicing.

I am adding a size check right after each transceive, before any slicing. A dedicated status-word parser is the other option the code suggests, but a length guard is the smallest change. For steps 2 and 3 I require at least 7 bytes, the header, the status word and at least one data byte, because step 3 later takes substring(2) of the hex. For the nonce response and the final step I require 6 bytes. For the first three steps I throw InvalidCardException, since a failure there points at the card or the link. For the final step I throw ValidationException, which matches the existing 6300 branch. The 6300 check stays first so it keeps its specific message. Every message includes the hex of the raw response for diagnosis.

Callers probably already handle both exception types, but that still needs a look. Tests should feed a fake transceiver a two-byte status word at each step and assert which exception type is thrown and that the message contains that hex. A full-length response should still get through each guard.